The icon builder's shader options have misleading names. To pick the shader you call setAltText, to turn the shader on you call setFlipped, and to set the uniform callback you call setAnimation. HUD code such as BoosterHud, FarmHud, ShopWindow and AutoHarvestHud reads as if it flips icons or sets alt text when it is really greying them out. The builder's API should say what each option does, so callers aren't misled.

Right now IconBuilder builds a ShaderImage from the skin region at imagePath. It looks up the shader with skin.getShader(iconName), where iconName is filled by setAltText. It sets shaderEnabled from the flipped field and shaderCallback from the animation field. Two comments inside the build method exist only to explain this mismatch. There is also a separate altText field that the alt-text setter never touches, which is probably confusing too. I'll rename the fields and setters to shaderName/setShaderName, shaderEnabled/setShaderEnabled and shaderCallback/setShaderCallback, with the Frames type unchanged. Then the build code documents itself and the comments can go. I could keep the old setters as deprecated aliases, but their names actively mislead. A clean rename, with every caller updated, is clearer.

Behaviour must stay the same: the same shader lookup, the same enable flag and the same callback reach the ShaderImage. Every call site needs updating: the booster toggle and bar icons, the shop and upgrade buttons, the farm HUD icons and the auto-harvest icon. Any other callers elsewhere still need checking, and the compiler will catch any I miss. A test should build an icon with a shader name, an enabled flag and a callback, then assert that the resulting ShaderImage carries that shader, flag and callback.